The entity table and its related classes check a role's CRUD permissions against bare numbers such as 512, 1024, 2048, 1536, 3584 and 7936. Readers have to decode them using comments that add up the values by hand, and a typo in any of them would silently grant or withhold the wrong operation. I want every permission check and default mask across the table, edit-link and panel code to state which operations it means: create, read/view, update/edit, delete and export. Behaviour must stay exactly the same, with the same action column, row-click, new-entity and export rules as now.

Today `EntityTable.build` decides three things from `settings.getCrudAllowedOperationsFromRole()`. It adds an action column only when `CRUD.isAllowed(..., 3584)` passes. It turns on hover row click only for `1536`. In the row-click handler it calls `onEditEntity` for `1024`, falls back to `onViewEntity` for `512`, and otherwise throws a `WicketRuntimeException`. The comments exist mainly to explain that 3584 is 512 + 1024 + 2048 and 1536 is 512 + 1024. The same pattern repeats elsewhere. `BaseEntityTableEditLinkPermissions` checks 2048, 1024 and 512. `EntityTablePanel` checks 256 for the new-entity link and 4096 for export. The default in `EntityTableEditLinkSettings` and `UserTablePanel.getCRUDFunctionsImplemented` is 7936.

The cause is simply that the bit values are used raw. I will express each one through the `CRUD` class, which these files already use for `isAllowed` and `toString`. The names are `CRUD.CREATE`, `READ`, `UPDATE`, `DELETE` and `EXPORT`. Composite masks become ORs of those: `READ | UPDATE | DELETE` for the action column, `READ | UPDATE` for hover click, and all five for the default mask. I prefer OR-ing the names at each call site over defining extra composite constants such as a "view-or-edit" mask, because the condition then reads directly as the rule it enforces. The hand-written arithmetic in the comments can go, and the comments can describe intent instead: no action column without view, edit or delete, and hover click needs view or edit, not delete alone. I need to confirm the constants carry exactly 256, 512, 1024, 2048 and 4096. Otherwise this stops being a pure rename. Those five values add up to 7936, which matches the old default.

The main edge case is how `isAllowed` treats a multi-bit mask. The existing comments imply "any of": a delete-only role gets the action column but no hover click. That needs a look in `CRUD`, but because the numeric values are unchanged, the semantics are unchanged whichever way it works. The edit-before-view order in the click handler and the view-only-when-not-editable rule in `canBeViewed` stay as they are. Files that did not import `CRUD` before, such as `UserTablePanel` and `EntityTableEditLink`, now need the import. The inline comment in the `AjaxEntityTableEditLink` constructor that quotes 7936 should say "all CRUD operations" instead. Other modules may still use raw numbers, and I should search for them.

A test should pin the constant values and confirm their OR equals 7936. It should then check the table behaviour for delete-only, read-only, update-only and no-permission masks. Delete-only gives an action column without hover click. Read-only gives hover click that calls `onViewEntity`. Update gives `onEditEntity`. A mask without read, update or delete leaves the caller's column array unchanged, with no extra column.